Prices across the listing screens (store list, rooms, room types, search results, the room type page and the store share text) should all be formatted by the same current number-formatting helper in OtherUtils. Right now they call the old decimalFormat helper, so the screens may not stay in step with that utility. Separately, StoreListAdapter only accepts a MutableList<Any>?, so callers holding an ordinary typed list of stores cannot pass it directly. It should take the caller's typed list, and the shown prices should be unchanged.

StoreListAdapter builds its price label in several branches. The 9001 brand gets the "加入会员,最高享9折" suffix, other brands get a single trailing space, and a third branch falls back to "暂无价格" when startPrice or maxPrice is 0.0. Every branch that shows a range passes both ends through OtherUtils.decimalFormat. The same call appears in RoomAdapter, RoomTypeAdapter, SearchResultAdapter, RoomTypeActivity and the share description in StoreActivity. I want all of them on OtherUtils.formatNumber, so I am changing each call site rather than keeping the old name alive as a wrapper. The surrounding text, meaning the ￥ prefix, the "~" separator, "/月" and the suffixes, stays as it is. The 0.0 check still runs before any formatting.

The constructor takes MutableList<Any>? even though the class is generic in T. That forces callers either to hold an untyped mutable list or to cast. I am changing the parameter to List<T>? and keeping the base class as BaseUltimateRecylcerAdapter<Any>. The class comment says mItems is the caller's own list, so addData grows it. Declaring a read-only List does not copy anything. The same object is still assigned to mItems, so that sharing behaviour should remain. I still need to check that the Java base class accepts this type and that callers compile without casts.

Tests should check the exact label for a known startPrice and maxPrice in both the 9001 and non-9001 branches, and that a 0.0 price still gives "暂无价格". They should also construct the adapter from a typed list of stores and confirm that addData grows that same list.